On the video screen, a single tap should show or hide the playback controller. The video now plays in a new libvlc-based fragment, but the tap handler still toggles the old video fragment's controller, so tapping does nothing visible. Taps should control the video fragment actually on screen.

SwipeGestureDetectorVideo only reacts to single taps. In onSingleTapConfirmed it calls setMediaControlListener on VideoFragment.getInstance() and then flips that instance's media_Controller between VISIBLE and INVISIBLE. The video is now shown by newVideoFragment, a singleton with its own public media_Controller and setMediaControlListener, inflated on the reader's layout. So every tap lands on a fragment that is probably not attached, and the visible controller never changes. The fix is to point the handler at newVideoFragment.getInstance(). The class comment also needs to name the new fragment.

I could write a second video detector, the way newSwipeGestureDetector was added alongside SwipeGestureDetector. But this listener handles only single taps, so retargeting it keeps it simple. I should still check whether anything else relies on it driving VideoFragment. A test should check that a confirmed single tap toggles newVideoFragment's media_Controller between visible and invisible, and that setMediaControlListener runs first.